The performance-test code passes the literal 0 to PreferenceUtils.put through a redundant (Object) cast. The wider cleanup also drops needless casts in the layout and activity code. The stored values and behavior must stay exactly the same.

PerformanceTester writes "PerformanceTestCodec" and the performanceRule result. It does this once before decoding, so an unfinished run leaves result 0 behind. It writes them again after a successful H.265 run. Each performanceRule write casts the literal 0 to Object, and that cast adds nothing. Without it, the value still boxes to an Integer. Before I drop it, I need to check the PreferenceUtils.put overloads. If there is an int or long variant, it could be chosen instead, and that may store a different preference type. The "PerformanceTestCodec" calls already pass bare ints, so dropping the cast probably leaves the same overload in use. Still, I should confirm it.

The same cleanup covers the (int) casts on w2 and h2, which are already ints, and the Kotlin "as ViewGroup" casts on layout_root and virtual_layout. Those are only safe if the view types already resolve to ViewGroup. A test should read back performanceRule after a run and check that it is still an Integer 0, and that the codec value is unchanged.